The shared base class for placeable weapons uses names that hide what its fields mean. A tower's sale value is called "state", its damage "level", its upgrade tier "substate", the enemy it aims at "parent", and a value that is really a diameter is called "radius". Several accessors and abstract methods have names just as vague. Anyone changing selling, upgrading or targeting has to read every caller to work out what a field holds. I want the base class and its subclasses and callers to use names that say what each value means, with no change in how the game plays.

Right now GameObject keeps its economy and combat data in fields with generic names. The sell path in the upgrade menu refunds getState() / 2. CursorHintControl sets state to 40 and MachineGun sets it to 20. So "state" is really what the weapon is worth. MachineGun sets "level" to 92000, which only makes sense as damage, and the base class defaults it to 1. "substate" picks sprite frame 0, 1 or 2 when a placed weapon is drawn, so it is the upgrade tier. "parent" is the Actor the weapon shoots at: MachineGun draws its turret and muzzle effect when parent is non-null and has health. "mapRef" is not a map at all. It is the sprite sheet each weapon draws its frames from.

The worst case is "radius". The preview passes it straight to drawArc as width and height, and isHit uses radius >> 1 as the real distance from the tile centre. So the value is a diameter, and the default of 150 draws a circle 150 pixels wide. The existing comments already have to explain this, which shows the name is wrong.

I could simply add more comments, or keep "radius" and halve the stored values so the name becomes true. Halving would change every range constant GameSettings passes in, such as machineGunRange and cursorHintRange, and it would risk off-by-one changes through the shifts. Renaming keeps the behaviour exactly the same. So the plan is: worth, damage, upgradeLevel, target, weaponSheet, rangeDiameter, and matching accessors. For the rest, "extra" with its getter and setter becomes shotCount. The overridable getCost, which defaults to 0, becomes getMaxShots, because it is probably the cap for that counter. The abstract getType becomes getUpgradePrice, which is probably what subclasses return for the upgrade slot. I still need to check the subclass bodies to confirm both readings before I commit to those names. getHalfState becomes getHalfWorth, and the unnamed paint parameter gets a real name.

The change is behaviour-neutral, but it has one trap. getCost is not abstract. Any subclass that overrides getCost and is not renamed will compile without error and quietly stop overriding, so the base method returning 0 would win. Every getCost override needs to be found and renamed together with the base. getType is abstract, so the compiler will flag any override I miss. The field renames will also fail loudly wherever subclasses touch the protected fields directly, as CursorHintControl and MachineGun do.

Other code has to move with this. UpgradeMenu's sell branch must call getWorth(). The subclasses must assign worth, damage and rangeDiameter and use weaponSheet and target. Actor already had its own getTarget and setTarget for a saved movement speed, and the slow logic in CursorHintControl uses them. Those should become savedStep and a slowed flag so "target" is not used with two meanings. While in UpgradeMenu I can also give handleTouch its real key-handling name and remove the leftover self aliases. Every caller of getParent, setParent, getMap, getRadius, setLevel, getSubstate and getExtra needs a search.

A test should fix the behaviour that must stay the same. The defaults are worth 0, damage 1, upgrade level 0 and a 150 range diameter. Selling a weapon worth 5 refunds 2. getHalfWorth of 5 is 2. isHit accepts a point 74 pixels from the tile centre and rejects one at 76. Upgrade levels 0, 1 and anything higher draw frames 0, 1 and 2. A subclass that used to override getCost still reports its own maximum shots after the rename.